Every screen in the wallet and revenue areas handles a network result the same way. It shows the loader while loading, hides it afterwards, toasts the server message on error and acts on success. Each screen repeats this as its own `when` over the status. The two helpers behind it live at the bottom of the wallet fragment's file, so the revenue screen and the add-card and add-money screens have to reach into the wallet package for them. I want one shared way to express this so each observer only says what happens on success.

In the payout screen, each of the four observers (wallet, bankAccount, saveBankAccount, payout) follows the same pattern. It first calls `binding.clLoader.showLoading(it)`, which makes the loader visible only for `Resource.Status.LOADING` and gone otherwise. It then switches on `it.status`. SUCCESS does the screen-specific work, ERROR calls `requireContext().toastMessage(it.error?.message)`, and LOADING does nothing. Both `showLoading` and `toastMessage` are internal extensions declared after `WalletFragment` in its file. Because this fragment sits in the same package, it uses them without imports. The revenue, add-card and add-money screens have to import them from `com.belderen.ui.dashboard.wallet`, which couples unrelated screens to the wallet fragment's file.

The fix is a single helper in `com.belderen.utils`, `showCallState(resource, loader)`, for fragments. It sets the loader's visibility, toasts the error message, and returns true only when the call succeeded. Each observer then collapses to `if (showCallState(it, binding.clLoader)) { … }`, and only the success branch stays in the screen. I prefer this to simply moving `showLoading` and `toastMessage` into utils. That would fix the odd placement, but every screen would still carry the same three-branch `when` and could drift from the others. An activity has no `requireContext()` path, so `AddMoneyActivity` gets a variant, `callSucceeded`, that takes the loader plus a lambda for showing the message. Once nothing uses them, the two extensions and their now-unused `Context` and `Toast` imports go away from `WalletFragment`.

Success behaviour has to stay exactly as it is. The payout success still toasts `wallet_payout_done`, sets `RESULT_OK` and reloads the wallet with `WalletMoney.ALL`. The bank-save success still toasts `wallet_bank_saved` before `show(it.data)`, and the balance still falls back to 0.0. The helper must hide the loader on both SUCCESS and ERROR, not only on SUCCESS, or a failed call leaves the spinner up. The old toast passed a possibly null `it.error?.message` straight to `Toast.makeText`. I need to check that the helper handles a null message at least no worse than that. The `Resource` import is no longer needed here. The remaining callers in other files probably need the same conversion before the extensions can be deleted.

A test of the helper should fix these points. It returns true only for SUCCESS. The loader is visible only during LOADING. The error message is toasted on ERROR and on no other status. On the screen side, one check per observer that the success action still fires would catch a wrong boolean wiring.